CardProfilesUpdateCoroutine reads card profiles and colors through Java-style getters, calling getColor() and getId() on CardProfile and CardColor. This no longer fits how those types are accessed in the rest of the codebase. The sibling profile-refresh code reads profile.color and colorItem.id as properties, and the surrounding view model and workers are being moved to a consistent API. This file should use the same property access so that it compiles and behaves exactly as before when it fills the activated profile and color maps.

Today the coroutine walks profile ids in four places: two loops over ids it fetches directly and two over missed or absent ids. In each place it calls viewModel.getCardProfile, puts the result into activateCardProfiles, then asks viewModel.getCardColor for the profile's color id. When a color comes back, it is stored in activateCardColors under that color's id. Every one of these lookups uses getColor()?.getId() and getId(). The companion extension checkAvailableAndPresentCardProfiles already reads profile.color and colorItem.id, so property access is the form the rest of the code expects. These getter calls are the odd ones out and probably no longer resolve.

The fix is mechanical. In all four branches I replace getColor()?.getId() with color?.id and it.getId() with it.id. The safe call on color stays, so a profile with no color still passes null to getCardColor. The null check on the returned color stays too, which keeps the existing rule: a profile without a color is still recorded in activateCardProfiles, but nothing is added to activateCardColors. I am not restructuring the four near-identical blocks into a helper. Doing that would mix a behavioural refactor into what should be a pure API alignment.

Other parts of this migration still need a look. The ones I know of are the renamed activateCardProfiles and activateCardColors maps that the extension now merges, and the getApiWorker and getVirtualCardWorker accessors on the worker provider. A test should pin down the map contents for two cases. A profile whose color resolves should land in both maps, with the color keyed by its id. A profile with a null color, or a color that does not resolve, should land only in activateCardProfiles.